When a push message carries an image link and that image can't be downloaded (the link is dead, or the server returns an error), the user should still get the notification with its title and text, just without the big picture. Right now the only test covers the case where the image downloads fine and the notification uses the big-picture style. A failed image fetch must never swallow the message. That case needs to be guaranteed and covered by a test so it can't silently regress.

Today the test for image messages starts a local HTTP server that serves the drawable as board.png. It initializes WorkManager and feeds onMessageReceived a message with title, message and img fields. Then it polls up to 200 times, idling the main looper and sleeping 50 ms, until posted() is non-empty. Only after the server is stopped does it check that the notification uses BigPictureStyle and that the content text is "New". Nothing covers an img URL that fails. If the worker's download throws or returns a failure without posting, the message text is lost and no test notices. The worker itself probably needs a look too, so that a failed fetch falls back to a plain notification instead of giving up.

I'll pull the polling loop into a small waitForNotification helper so it can run twice. The existing assertions move inside the try block, because the second scenario needs the server still running and returning a miss. Then I cancel everything on notificationManager and send a second message whose URL points at gone.png, a path the server doesn't serve. After waiting again, the first posted notification must carry "Still new" as its content text.

I deliberately don't assert the style in the failing case, only that the text arrives. That is the user-facing promise. The method name changes to say it covers both the big-picture and the no-image outcomes. Cancelling between the two runs matters, because otherwise posted().get(0) could return the earlier notification and pass for the wrong reason.